Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and retries until a result arrives. The copies differ in step size, sleep and limit. Waiting on main-thread results should behave the same in every test and be written in one place.

In this gateway test, await loops up to 200 times while the AtomicReference is still null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, so background answers can post to the main thread before the next idle. Other tests repeat the same pattern with idleFor durations and limits of their own. The SDK test and the footprint test write it separately again. I want every test to call one shared helper, runUntil(condition, maxSteps), in the host test support. This file and the SDK test call it through SignedIn, and other tests call it through Pages. Keeping the 200 bound keeps this test's patience roughly the same.

Once await delegates, the shadowOf static import and the Looper import here are unused and can go. await still returns ref.get(), which may be null on timeout, so callers' null checks keep working. I still need to check that the shared helper advances the looper clock enough for delayed posts. Otherwise results scheduled with a delay would never be delivered here.